The foreground service that shows the ongoing notification and fires checkup and medicine reminders is hard to read. Its local names are terse or misleading: `id` for the notification channel, `c` for a checkup record, `medicineOneday` for a list of per-time medicine entries, `splitTimeFormat` for the pieces of an "HH:MM" string, and `nameM` for a user's name. Please give these values names that say what they hold, so the reminder-matching code can be followed without guessing. Behaviour must not change: the same channel, the same matching rules and the same intent extras.

Today `showForegroundNotification` takes `getPackageName()` and stores it in `id`. On O and later it creates a `NotificationChannel` with that value, and it then passes the same value to `NotificationCompat.Builder`. The comment above it already explains that the two must agree. A bare `id` hides that role, so the name should say it is the channel id. Only the name changes. The value stays the package name, so a channel already registered on a device still matches and no duplicate channel appears.

The checkup loop iterates `UserDatabase...getUserDetails()` with a loop variable `c`. It builds a `reminder` calendar from `getReminderDate()`, compares it with `now` down to the minute, and on a match looks up the user's name through `getUserId()` before starting `OverlayReminderActivity`. I want the loop variable named for what each record is, a checkup. The calendars, the `time_q` debug log and the intent setup stay as they are.

The medicine path takes more reading. Each `MedicineModel` can hold a comma-separated `reminderTime`, and the code expands it into one model per time into `medicineOneday`. "Oneday" does not describe that list. Its entries each carry a single time, and the name should say so. The second loop splits each time on ':' into `splitTimeFormat` and parses index 0 and 1 as hour and minute. A shorter name that just means "the parts of the time" reads better next to `hour` and `minute`. `nameM` gets the same treatment. It holds the looked-up user name that goes into the `formCheckup` extra, and a plain descriptive name makes that clear. It sits in a different branch from the checkup's `name`, so nothing is shadowed.

I am deliberately not touching the logic, even though the code invites it. The existing comment already warns that `Integer.parseInt` or the index throws on a malformed entry and stops the remaining entries from being checked. Exact-minute matching also means a reminder is missed if no check runs in that minute. Both are real behaviours, but changing them is a separate decision. Bundling them into a rename would make this harder to review. Intent keys such as `checkupOrMedicine`, `formCheckup`, `medicineDose` and `medicineName` stay exactly as they are, since the overlay activity probably reads them by those strings. The loop variable `m` and the intent `i` also stay, because their scope is short enough to read.

The same tidy-up is happening elsewhere. The interstitial `onAdLoaded` parameters and the `arr` button-text pieces in the two ad managers get clearer names, and the redundant `AppCompatTextView` casts go. `ImageFileUtils` gets clearer names, and its EXIF switch uses the named `ExifInterface` constants. `OnAdLoaded` loses two redundant modifiers. None of it should alter behaviour. For this file, I still need to check that nothing outside the method refers to these locals, which it should not, since they are locals.

Because nothing is meant to change, the checks are about holding behaviour in place. The channel id passed to both the channel and the builder must still be the package name. An entry like "20:30" inside a comma-separated `reminderTime` must still give hour 20 and minute 30 and match only at that minute. A matched medicine must still produce an intent with `checkupOrMedicine` false and the user's name under `formCheckup`. A matched checkup must still be found through its reminder date and user id. A clean compile plus these cases would show that the rename is purely cosmetic.